The notification utility file no longer builds against the interfaces it depends on. The companion linker now exposes the active device id through a getter call, the CMAS support check is a property, the app detail and app status models name their main allow flag `mainSwitchAllowed`, the user list they take is an ArrayList, and the wear OS version lookup can return null. The file needs to match these shapes so the module compiles again. Behaviour should stay the same: app lists, CMAS handling, watch version checks and detail and status building must work as before.

Right now this file is written against older shapes of several collaborators. It reads `ConnectionCompanionLinker.activatedDeviceId` as a property, calls `isSupportCmas()` as a function, passes `isAllowed` to the `AppDetail` and `AppStatus` constructors, builds `users` with `mutableListOf`, calls `toFloat()` directly on the wear OS version string, and declares `makeAppsFromResolveInfo` with a `MutableList<ResolveInfo>?`. Each of these is now a compile error or a type mismatch, because the other types have moved on. Another caller, `NotificationWatchPackageReceiver`, also still reads `ConnectionCompanionLinker.activatedDeviceId` as a property, so it needs the same `getActivatedDeviceId()` call.

I want to change only the call sites here and not add compatibility shims to the other types, such as a property alias on the linker or a second constructor that accepts `isAllowed`. Shims would keep two names for one concept, and the rename to `mainSwitchAllowed` looks deliberate: it separates the app's main switch from the per-user `User(userId, isAllowed)` flags, which keep their own name. So in `makeAppDetail` and `makeAppStatus` I pass the same values under the new name for all three `CmcType` branches: true for Enabled, false for Disabled, and `app.isAllowed` for None. In `makeApp` the `users` list becomes `arrayListOf<User>()`, which probably matches what the `App` constructor now expects. The single entry it adds stays the same.

The version check needs the most care. `getWearOsVersion` can now return a nullable string. The code already falls back to the status-exchange value when the string is empty, so I add `!!` before `toFloat()`. If both sources give null, the NPE is thrown inside the existing try and caught by the `catch (e: Exception)`. That probably ends in the same false result that a parse failure like "4.0.1" gets. The comparison stays strictly greater: "4.0" against 4.0f is false, and "4.1" or "5" is true. A null-safe chain would be tidier, but `!!` inside this try block keeps the current behaviour without changing the control flow.

Widening `makeAppsFromResolveInfo` to `List<ResolveInfo>?` only loosens what callers may pass. The body only reads the list (`isNotEmpty`, iteration), so existing callers that pass a mutable list still compile. The null-safe `let` still handles a null list. Other call sites of `isSupportCmas`, `activatedDeviceId` and the old constructor parameter names across the module still need a look, but they are outside this file.

For tests, I would check that `isWatchOSVersionOverTarget` returns false for "4.0" against 4.0f, true for "4.1" and "5", and false for an unparsable or null version. I would check that `makeAppDetail` and `makeAppStatus` set `mainSwitchAllowed` to true, false and `app.isAllowed` for the three `CmcType` values. And I would check that `getAllAppsFromPackageManager` still appends the CMAS app when CMAS is supported.